The alert-save routine in WarningSettingActivity reads four input fields: up price, down price, up range and down range. It puts each one into a single reused local variable named `str`. The name says nothing about what the variable holds, and the same cleanup is happening in nearby classes, where placeholder names like `arg2` and `intent6` are being replaced with descriptive ones. The variable should get a clearer name. Nothing else should change: the same validation, the same toasts and the same request parameters.

The save method builds the request URL from `userId` and `stockCode` and fills a params map. For each of the four inputs it reads the trimmed text into one local, `str`, and checks that the text is non-empty and the matching checkbox is checked. If so, it parses the text with `ToolUtils.parseDouble` and rounds. Prices are multiplied by 1000 and ranges by 100. The up price must be strictly greater than `currentPrice`, and the down price must be strictly less. Otherwise a toast is shown and nothing is sent. When an input is unchecked or empty, its `cN_value` is set to empty and its `cN_status` to "0".

Nothing here is broken. The issue is only that `str` is an uninformative name, and the same method reuses it four times. I'm renaming it to `text`, which matches what it holds, the trimmed EditText content. I considered splitting it into four separate names such as `upPriceText`, and that is what the code's structure suggests. I'm not doing that here, for two reasons. Keeping one reassigned local is the smallest change that fixes the naming. It also keeps the four blocks identical in shape, so they stay easy to compare. The local `jiage` also reads poorly, but I'm leaving it for now so this stays a pure rename of one identifier.

Since this is a rename inside a single method, the risks are mechanical. Every read and every reassignment of the variable has to be updated, including the reassignments before the down-price, up-range and down-range blocks. `text` must not shadow or clash with any field or local already in the method. It probably doesn't, but I'll let the compiler confirm it. The multipliers, the comparison operators, the toast strings and the parameter keys all stay exactly as they are. The other classes in the same cleanup, CouponItemClickListener and MyZhuizongActivity, get their own renames independently. Nothing in this method depends on them.

A test, if one exists for this screen, should confirm that behavior is unchanged. An up price of 10.5 should still send 10500 for `c1_value` with status "1". A range of 5.5 should still send 550. An up price at or below `currentPrice`, or a down price at or above it, should still show the toast and send no request. Unchecked or empty fields should still send an empty value with status "0".